Several Rudder views can be on screen at once, and they all share one set of decoded bitmaps. When one of them calls recycleBitmaps, it recycles the set that the others are still drawing. Those views then crash or draw garbage. Recycling should only happen once no Rudder still needs the bitmaps. There are two smaller problems as well. Disabling the rudder in the middle of a drag leaves it partly in its drag state. And the direction it reports ignores where inside the knob the finger grabbed it, so the direction can differ from where the knob is drawn.

The bitmaps in Rudder are static. init decodes each one only when it is null, so every instance draws from the same copy. recycleBitmaps picks the portrait or landscape set based on isLandscapeMode. It then recycles every non-null bitmap in that set and nulls the static field. It never checks whether another Rudder is still alive. The class comment already says this: one instance's recycle frees the set other instances are drawing. That is the crash.

I want a static count of live instances. init increments it, and recycleBitmaps decrements it. The bitmaps are recycled only when the count reaches zero. I also need a per-instance flag saying whether this view still counts toward the total. Without it, calling recycleBitmaps twice on the same view, which is easy from lifecycle code, would decrement twice and free the bitmaps under another view. With the flag, a second call does not decrement again. It is harmless: if the count is already zero, it goes on to recycle the current set, which no live instance holds. I considered reference-counting each bitmap separately, or moving the bitmaps onto the instance. A single counter is smaller and keeps the shared-decode behaviour. The null check that lets init decode again after a full recycle keeps working unchanged. The counter is a plain static int. That is probably fine because views are created and torn down on the UI thread, but I should confirm nothing builds a Rudder off that thread. One limit remains: the count does not track mode. Only the current mode's set is recycled when the last view goes, so a set loaded by a view in the other mode is left in place.

In setRudderEnabled, disabling the view clears pressed, recentres rudderPoint, invalidates and notifies the listener. It leaves touchMode alone. If the view is disabled mid-drag, it probably still believes it is dragging, and a later move or re-enable could resume from stale state. Resetting touchMode to 0 next to pressed makes disabling a full reset.

In the move handling, the knob's drawn position is corrected for where the finger first touched, using touchStartX and touchStartY against centerPoint. The reported direction, though, uses the raw event position against centerPoint. If the user grabs the knob off-centre, the reported direction is skewed from where the knob sits. The direction should subtract grabOffsetX and grabOffsetY, which the class already keeps. I should check where those offsets are set, to be sure they hold the grab offset for the current gesture. The dead-zone and repeat-reporting comments right after this block describe behaviour I am not changing.

Tests should cover these cases. Two instances exist, one recycles, and the other's bitmaps are neither recycled nor null. Both instances recycle, and the shared set ends up recycled and null. A single instance calling recycleBitmaps twice must not drop the count by two while another instance is alive. Disabling during a drag and then sending a move must not act as a continued drag. Grabbing the knob off-centre and dragging must report the direction the knob visibly moves in.